The all-ore grinder ignores which ore was put in. When grinding finishes it picks a random ore and gives that ore's dusts, so iron can come out as some unrelated dust. The output should be drawn from the dusts of the ore that actually went in.

Once `iNeedItem.time >= iNeedItem.handleTime`, the block resets the timer and clears `iNeedItem.cacheItemStack`. It then turns the keys of `itemListMap` into an array and takes one at random with `rand.nextInt(items.length)`. That key's dust list is drawn from with repetition, 3 + 3 × FUYU times. The cached input is thrown away before it is ever consulted, so the result has nothing to do with what the player fed in. The fix is to use the input itself as the key. I have to read the item from `cacheItemStack` before that field is nulled; otherwise it is gone.

The rest stays as it is: the lookup in `itemListMap`, the draw with repetition, and the count formula. One edge case: `itemListMap.get(item)` returns null if the cached item is not a key. I still need to check that insertion only accepts ores present in the map, or guard against that case. A test should grind a known ore and assert that every output stack comes from that ore's list, with 9 stacks at FUYU 2.